The sign-in screen's code is hard to follow because many variable names describe the wrong thing or nothing at all. For example, a parameter called `pushId` actually holds an error message shown to the user, and the saved last-login preferences are called `sessionManager`. Other names are just generic: `flag`, `erroroccurrence`, `part1`, `alert11`, and a forgot-password dialog called `signUp`. Please rename these so each name says what the value is and matches the naming in the other sign-up and verify screens. Nothing the user sees and nothing sent to the server should change.

The sign-in fragment works, but its names mislead. `handleLoginResult` takes a parameter called `pushId`, but the only thing it does with it is pass it to a `Toast` when `loggedIn` is false. So it is a server message, not a push identifier. The class also has a field called `pushId`, filled from `PrefsHelper.getPushId`, and the parameter hides it inside that method. A reader could easily think the toast shows the device's push id. Renaming the parameter to `message` fixes the confusion and removes the shadowing. I need to check that nothing in that method body wanted the field instead. The only use is the toast, so the behaviour stays the same.

The `LoginPrefs` field is called `sessionManager`, but it only remembers the last account, the login type and a status string. The real session token comes from `Session.instance`. I am calling it `lastLogin`, the name I'm giving the `LoginPrefs` field in the sibling sign-up fragment. That sibling is switching from `session` to `lastLogin`, and the sign-up fragments use or are switching to `hasError` for their validation flag, so the sign-in fragment should follow the same pattern. The field is used in many places: account comparison in `handleLoginResult`, login type and status in the card-list callback, the switch-account dialog text, the yes-button handler, and the indicator setup in the view creation code. I will let the compiler find any reference I miss, since a leftover reference will not build.

Some locals are named for their form, not their job. In `onEmailSignIn`, `erroroccurrence` becomes `hasError`. In the validation method, `flag` only means "the email is non-empty and the fragment is added", so `canValidate` fits. I will rename the date-formatting locals to describe the date pieces they hold, and the string fed into the `sign2` hash to `sign2Input`. The `getUrl` locals are not getters, so they become `url`. `cardsarray`, `alert11` and `signUp` become `cards`, `switchDialog` and `forgotPasswordDialog`.

The request signatures need the most care. The `sign` and `sign2` parameters must be exactly the same after the rename. I will keep the order of concatenation, the `ddMMyy` pattern, and the substring indices `(0,2)`, `(2,4)` and `(4,6)` as they are. The existing comment above that block already describes the mix and still holds. Only the variable names may change here.

I considered deeper cleanups the code invites. These include merging the two nearly identical `FormPostRequest` setups, pulling the duplicated `setLoginType` and `setStatus("login")` calls out of the two branches of the card-list callback, and fixing the wording of the switch-account message. I am leaving them out. Mixing behaviour changes into a rename makes review harder, and the dialog text is user-visible, which this task says must not change. The shared `hasError` validation pattern could become a helper across the fragments too, but that belongs in a separate change.

Since nothing is meant to change behaviour, tests should pin down the observable results. Empty-email, empty-password and both-empty inputs should produce the same toast strings. With a fixed date and email, the `sign` and `sign2` values should be the same as before. A failed validation should toast the server message, not the push id. The stored account and login type should be written the same way on first login, same-account login and a confirmed account switch. The switch dialog should still show the stored login type and account.